The demo output for tapping the native ad's call-to-action prints the started intent as a full serialized URI string. That string is noisy and hard to read. The line should show just what the tap does: the intent's action and its target data.

Right now the demo clicks the view with id native_cta. It takes the next started activity from the Robolectric shadow of the activity and prints it with toUri(0). That serialization appends an #Intent fragment plus extras and flags, which buries what the reader cares about: which action fires and which link it opens. I'll read the intent into a local and print getAction() and getDataString() separated by a space. A custom formatter or toString() would still be noisier.

One edge case is that getNextStartedActivity() can return null if the click starts nothing. The old code would also throw in that case, and the new code keeps the same behavior. getDataString() may print "null" when the intent has no data, which is acceptable for a demo. The code needs an import of android.content.Intent. A test should check that the printed line contains the expected action and URL after the click.